When a rule is dropped from a storage backup policy update, the rule is currently only flagged for deletion if at least one of its backups is in SUCCESS_REMOVED status. Any other mix of backups makes the whole update fail. A rule whose backups are all invalid, for example failed ones, should be flagged for deletion instead of blocking the update. The same should hold for app backup policies.

In StorageBackupPolicyMapper, a rule missing from the request goes down one of three paths. If it has no backups, it is removed from the target and deleted through storageRuleService. If `rule.countBackups(BackupStatus.SUCCESS_REMOVED) > 0`, it is marked for deletion. Otherwise an ApiException with CANNOT_DELETE_RULE_CONTAINING_SUCCESSFUL_BACKUPS is thrown. The middle check looks at the wrong thing. A rule whose backups all failed has no SUCCESS_REMOVED backup, so it hits the exception even though it holds nothing worth keeping. A rule with one removed backup and several valid ones gets flagged, although the error name says that case should be refused.

I'm changing the condition to `rule.countValidBackups() == 0L`. That matches the intent of the error code: refuse only when valid backups still exist. I'll update the comment, drop the now-unused BackupStatus import, and make the same change in AppBackupPolicyMapper so both mappers behave alike. The exact meaning of "valid" in countValidBackups still needs a look. Tests should cover four cases: a rule with only failed backups gets flagged, a rule with a valid backup throws, a rule mixing valid and SUCCESS_REMOVED backups throws, and a rule with no backups is deleted.